The repository and view-model code calls Transformations.switchMap and map with lambdas cast explicitly to kotlin.jvm.functions.Function1. These casts and the kotlin import add noise. The code should pass plain lambdas and read like ordinary Java, with the same behaviour.

Today getPaymentMethodItems passes switchMap a lambda that is cast to Function1<List<PaymentMethod>, LiveData<List<PaymentMethodItem>>>. The lambda calls updatePaymentMethodItems(userId, list) and returns the shared paymentMethodItems LiveData. The cast is probably left from when the switchMap overload had to be chosen by hand. If the Transformations signature now accepts a plain lambda, the compiler can infer the types from the source LiveData and the returned LiveData. That makes the cast and the kotlin.jvm.functions.Function1 import unnecessary. I am removing both and keeping the lambda body as it is. EditFieldViewModel gets the same cleanup for its Transformations.map call. The null-user branch there still returns null.

I'm not adding wrappers or method references, because a bare lambda is the simplest form. There is one risk: if the overloads turn out to be ambiguous, the plain lambda will not compile. So the build itself is the main check, and I still need to confirm there are no other Function1 casts in the project. A test should confirm that emitting a list from getPaymentMethodsForUser still triggers updatePaymentMethodItems and that the returned LiveData is still paymentMethodItems.